The encoder and decoder mishandle malformed hex. Data with an odd number of hex digits is accepted when it should be refused. A string whose 00 terminator is missing is not rejected. The check on the leading code is not reliable. Malformed input should be rejected cleanly, never half-accepted, looped on, or misread.

When encoding hex data, the length check compares dataSize with data.length() / 2. Integer division lets a string with one extra digit through, so dataSize 3 accepts seven digits and the byte loop then reads a dangling half byte. Comparing dataSize * 2 with the exact length closes that gap. When decoding a string, the loop appends whatever DsdHex.parseHexByte returns until it sees 0. If the hex runs out first, the value is negative, so the loop probably appends junk characters and never ends. I return null as soon as the value is negative, so a missing terminator means "not a string".

For the code check, the peek uses parseHexCode with skip false. I'd rather the comparison parse exactly as the consuming read does. So I run the skip-true path on a new StringBuilder copy of hex, which leaves the original untouched until the code matches. Tests should cover odd-length data, an unterminated string, a matching code, and a mismatched code leaving hex unchanged.